BreezeWrapper and many other classes call helpers on a class imported from the androidx.emoji2 flatbuffer package, under an unclear name with single-letter methods. That makes logging, string building, map building and API-client access hard to read. These helpers should live in the app's own utility code under readable names.

Right now getDeviceState in BreezeWrapper logs its MAC through a_2.y("getDeviceState mac:", mac, TAG). It then hands off to mBreeze.getDeviceState(mac) when mBreeze is non-null. The a_2 class is a grab-bag. Across the codebase, y logs, p and i concatenate, w builds a HashMap, and e returns an IoT API client. It also sits under an emoji2 package it has nothing to do with. I'll point every caller at one app-owned utility class, com.galrafen.yun.util.AppUtils, with descriptive names: log, concat, mapOf and getIoTAPIClient. I'd rather do that than rename a_2 in place, because a_2 doesn't belong in androidx.

Each caller must behave exactly as before. AppUtils.log has to keep the same argument order, message then mac then TAG. concat needs both the String and char overloads that the databinding classes use. mapOf must keep key/value pairing. The other files that import a_2 change with this, and any remaining references still need a sweep. A test should check that log and concat give the same output as the old calls.